When a second blog opens in the same screen, replacing the first, its title does not appear. The toolbar already holds the earlier blog's custom title view, and reusing it fails. Each blog should show its own title, and the previous one should disappear.

The toolbar outlives the fragment, so when another BlogFragment replaces the first, findViewById(R.id.custom_view) finds the title view that the first fragment left behind. The code reuses that view, as the comment intends, but then calls toolbar.addView(view) no matter what. A view that already has a parent cannot be added again; Android throws IllegalStateException in that case. So the second blog probably never gets as far as binding toolbarTitle to its own name. I could remove the old view and inflate a fresh one each time. Moving addView inside the null branch is simpler, though. It adds the view only when it is freshly inflated and keeps the reuse the comment describes.

setId, setDisplayTitle(false) and the toolbarTitle lookup should still run on both paths, so they stay where they are. A Robolectric test should open one blog in a ContainerActivity and replace it with a second through the fragment manager. It should then check that the second title shows and the first no longer does.